The sign-in screen and other screens need a build configuration that reflects the installed build: whether it is debug or internal, and which store it ships to. Right now that configuration is not tied to the app's build info. Any code that loads the build info should also get a matching configuration, so region choice and debug-only gestures behave correctly.

Right now `buildInfoModule(context)` returns the module that binds a BuildInfo, built from `BuildConfig.DEBUG` and the package's version name and code, plus `gitInfoModule`. `buildConfigurationModule` is not in that list. The configuration class I am adding reads build type and flavour from that same BuildInfo through Koin, so it only works in a graph that also holds the BuildInfo. Adding `buildConfigurationModule` to the returned list keeps the two together. The other option is to register the module separately at app start, but then the two could drift apart. The BuildInfo is looked up lazily, so building the config before Koin starts is fine.

The module binds one instance under `BuildConfiguration`, `AppConfig2` and the concrete type. I still need to check that `buildConfigurationModule` isn't also loaded somewhere else, because a second definition could clash. The sign-in callers move over to `getBCStore` and `isDebugBuild`. A test should load `buildInfoModule(context)` and check that all three types resolve to the same instance. It should also check that a debug build reports `isDebugBuild` true, and that a non-debug build, which counts as production, probably reports the Google store.